In ActionHandlerFactory, the public method that builds a LongKeyStoreListLoader is named provideActionHandler. The name does not describe what it returns, and it does not match the module method it delegates to. It should carry a name that matches what it provides, so callers and readers are not misled.

Right now the factory's public method, provideActionHandler, calls module.provideLongKeyStoreListLoader with the values from the four providers. It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. get() simply forwards to that method. Only the name is wrong. It says "action handler" while the return type is LongKeyStoreListLoader. The class name ActionHandlerFactory also carries that mismatch, but renaming the class would reach further than this task needs, so I am keeping the change to the method.

I am renaming the method to provideLongKeyStoreListLoader, matching the module method, and updating get() to call it. The body stays as it is: the same argument order, the providers read on every call, and the same null check. Callers elsewhere that use the old name still need a look, and they probably need updating in the same change. A test should check that get() and the renamed method both return the loader the module builds, and that a null from the module still raises the NullPointerException.